Many screen tests repeat the same phone-screen qualifier on individual tests or classes, while others run at Robolectric's default screen size. I want every screen test to run on the same phone configuration without having to remember the annotation, so layout checks stay consistent.

Right now the phone screen, w360dp-h640dp-xxhdpi, only applies where someone wrote it out. That means a @Config on single tests in this class (partsChosenOpinionReadsWholeOnAPhone), in LowCarbonJobsTest, PartPickingJobsTest, OrdersTest, RepairFactoryPickTest and several others, and once on the BdsTreeJobsTest class. Tests without it get whatever default Robolectric picks, so the same screen can be measured at two sizes depending on which test drives it. I plan to set these qualifiers once as the project-wide Robolectric default instead of adding the annotation everywhere. Then the per-test annotations and their now unused Config imports go.

The GraphicsMode NATIVE annotations stay, because they control text measuring, not screen size. The risk is in the tests that never had the qualifier. They will now run at phone size, so I need to rerun the whole suite and check any layout or screenshot expectation that quietly depended on the old default. The tests that had the annotation should keep behaving exactly as before, including the assertion that the factory lists fill more than two thirds of the screen.